When a Mintegral rewarded video closes and the user earned the reward, the reward passed to the mediation listener always has an amount of 0, whatever amount Mintegral reports. Publishers need the real amount so they can credit users correctly.

In the close callback, when mRewardInfo.isRewarded() is true, the code calls Integer.parseInt on mRewardInfo.getRewardAmount() inside a try/catch. It then throws the result away and builds the XmRewardItem with a hard-coded 0. The parse does work, but its value is never used, so every completed reward is reported to onRwdVideoAdComplete with an amount of zero.

The fix is small. I declare a local amount that starts at 0 before the try, assign the parsed value to it, and pass it to XmRewardItem along with getRewardName(). Keeping the broad catch and the default of 0 keeps today's behaviour when the string is null, empty or not a number. I won't make the unrewarded path report anything. A test should mock a rewarded close with amount "5" and expect 5. It should also expect 0 for a value that doesn't parse, and no onRwdVideoAdComplete call when isRewarded() is false.